SessionPool is hard to read because several of its local variables and fields have terse, meaningless names: the class-type field is just `c`, the caught exception is `e1`, and the timer task in both waiting paths is `mtt`. Anyone maintaining the pool's waiting logic has to decode these names first. Please give them descriptive names so the intent is obvious. Behaviour, log output and the public interface must stay exactly the same.

SessionPool keeps a private field `c` set to `Session.class`. Its only use I know of is the startup log line that prints the pool size and class. The constructor catches a JMSException from `ConnectMqFactory.getConnection()` as `e1` and wraps it in a RuntimeException. Two methods that wait for a free session each create a `SessionTimerTask` named `mtt`, schedule it on a new Timer with `timeout`, and loop while `getFlag()` is true, calling `wait(timeout)` whenever `freeSession` is empty. Nothing is functionally wrong. The problem is that these names say nothing, so the two waiting loops read as cryptic.

The plan is a pure rename: `c` becomes `sessionClass`, `e1` becomes `e`, and `mtt` becomes `timerTask` in both places. I'm keeping `e` because no other exception variable shares that scope, and `e1` probably only existed to avoid a clash that isn't there. I'm leaving the field as a raw `Class` and not switching it to `Class<Session>`, because that would be a type change rather than a rename. The same goes for the misspelled `useingSession` and the per-wait Timer creation. Fixing those would widen the scope beyond naming.

All three variables are private or local, so nothing outside the class should need to change. I'd still search the project once for any reflective use of the field name `c`. No new test logic is needed. The existing behaviour is what must hold: the "session pool create max=...,class=..." message prints identically, and waiting still ends when a session is returned or the timer clears the flag.